The member account service keeps its own private copy of the request plumbing: building parameter maps, adding the member's id and token, paging parameters, GET/POST with failure checks, and mapping the answer's record or recordset onto beans. The shared base used by the store, coupon and lucky-pay services already does most of this, and those services each repeat the same map-building too. I want the account service moved onto that shared base, and the repeated parameter building in all of them tidied up. Requests must stay exactly the same, including parameter names, order and login handling after registration.

Today AccountServiceImpl extends AppRpcService directly and carries a private toolkit. It has a static auth(userId, token) that fills a LinkedHashMap, a page(...) that adds page, page_size and needCount, and a list(...) that wraps a handler's items and paging into a DataSet. It also has get and post wrappers that throw SystemException when the send fails, with post substituting a plain JsonResponseHandler for a null one, plus a nested BeanHandler that Gson-maps the record or each recordset row. It also keeps a UserSession field only to feed auth. BeanRpcService already offers auth, record, list and a typed post, and StoreDiscoverSourceImpl, CouponRepositoryImpl and LuckyPayServiceImpl use those. So the account service duplicates the base, and every service hand-builds LinkedHashMaps, and the store and coupon services hand-build page parameters.

The fix is to put the missing small helpers into BeanRpcService and make the account service a subclass. I'll add a varargs params(name, value, ...) that fills a LinkedHashMap in argument order. auth will be rebuilt on top of it. A sessionAuth() will read UserSession.getInstance() for the logged-in id and token, and page(params, paging) will add page and page_size and return the same map so calls can chain. I choose these over keeping auth(session.getUserId(), session.getToken()) at each call site because that exact expression repeats across the account and lucky-pay services. Each of them also holds its own session field. UserSession is a singleton obtained through getInstance, so reading it at call time instead of capturing it per instance changes nothing.

The account service keeps one local piece. Its paging also sends needCount, so I keep a private static page(params, paging, needCount) that delegates to the base page and then adds needCount. Different arity means it overloads rather than hides the base method. The parameter order for loadNoticeList stays page, page_size, needCount, noticeType. submitRegister now reads the LoginResult from the typed post and still saves the User built from the returned member through AppContext. The void calls (register, sendResetCode, resetPassword, resetPasswd) pass null as the type. With the private post gone, that resolves to the base's typed post. I still need to confirm the base post accepts a null class and, like the old wrapper, still checks status and the server's exception. If it doesn't, those calls would break.

Edge cases: params with an odd number of arguments would index past the end. Every caller passes pairs, so I'll document the pairing rather than guard it. Null values still go into the LinkedHashMap as before, so absent session data behaves the same. The Gson field in the account service may still be used elsewhere in the file, and I'll check before touching it.

Besides the account service, I'll convert StoreDiscoverSourceImpl, CouponRepositoryImpl and LuckyPayServiceImpl to params, page and sessionAuth. I'll drop their now-unused LinkedHashMap and UserSession imports and widen the base's class comment, since it no longer serves only shop, coupon, discount and collect. Other subclasses of BeanRpcService probably have the same hand-built maps and deserve a look.

Tests should check the exact parameter maps, names and order, for a few calls: registration, a card recharge with auth, notice listing with needCount, and store search with page and page_size. They should also check that submitRegister saves the member's id and key as the login user. A post with a null type must still fail on a refused answer, and record and list must map a record and a recordset onto beans with the server's paging preserved.